Screens that show a non-cancelable "Loading.." progress dialog while they fetch data do not handle being left before the response arrives. If the user backs out or the activity is destroyed mid-request, the dialog is not torn down with the screen, and the pending request may still come back to a dead activity. Leaving a screen while it loads should take its dialog along and drop its outstanding request. The test suite should be able to check this screen by screen.

Screens like VendorProductsActivity, OrderDetailsActivity, FarmAlertActivity and VendorOrderListActivity create a ProgressDialog with setCancelable(false). They show it and add a request to the shared Volley queue from AppController. Only the response or error listener dismisses the dialog. If the activity is destroyed first, nothing dismisses the dialog or cancels the request. My fix is to tag each request with the activity, then in onDestroy call cancelAll(this) on the queue and dismiss progressDialog if it is non-null. I prefer this to making the dialogs cancelable, because the blocking behaviour is deliberate. I also prefer it to checking isFinishing inside the listeners, since that leaves the request running.

For tests I want one helper in the Screens test utility that reproduces "leave while still loading" for any screen. Under Robolectric, responses would normally arrive too fast to observe, so I freeze both paths a screen might use. I stop the RequestQueue so nothing is dispatched. Some screens probably load through AsyncTask, so I also post a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which keeps later serial tasks from running. Then I build the activity with setup() and assert that the latest dialog is showing. I drive pause, stop and destroy, and assert that the dialog is no longer showing. A finally block releases the latch and restarts the queue, so a failing screen does not wedge later tests.

Callers pass an Intent when the screen needs extras, such as an order_id and intent_type for OrderDetailsActivity or a searchWord for the search screen, or null otherwise. Vendor screens need a logged-in session first. Every screen the tests cover needs the same onDestroy treatment. The helper asserts on ShadowDialog.getLatestDialog(), so each screen must show exactly its loading dialog last.